The light DFU test decides that the update has begun by waiting for the progress dialog's tip text to match the "start update" string. That text is probably shown only briefly, so the test is flaky or misreads the state. It should wait on a signal that holds for the whole update.

Right now the test taps OK on TipDialog1 and grabs the TipDialog2 progress dialog. It then polls until tv_tipdialog2tip reads R.string.startupdatetip, drops the link, and expects an error instead of R.string.updatefinish. The trouble is that the tip text probably changes as the update moves on, for example to a percentage or another status. The poll can then step over the one moment the start text is visible and time out, or it can catch it at the wrong point. That makes the "DFU to start" wait unreliable.

I think a better signal is the button. bt_tipdialog2 is disabled, I believe, from the start of the update to its end. Waiting for !isEnabled() is therefore a stable condition, and once it holds the update is truly under way. That is the moment to call light.dropLink(). After the failure the button comes back labelled R.string.Ok, which the test already waits for. That check and the "not finished" assertion stay as they are. The rule that the button stays locked for the whole update is worth a short comment in the test, since the test now relies on it.